The home screen's view model posts every navigation and message event by spelling out the LiveEvent wrapping inline at each call site, and the same pattern is repeated in other view models. With this many copies, there is no single place that decides how a one-shot event is wrapped before it reaches observers. If wrapping behaviour ever needs adjusting, every call site has to be found and edited by hand, and one missed site could make that event behave differently from the rest. Posting an event should go through one shared path, with no change to what observers receive.

Today HomeViewModel posts to `events` by calling postValue with a freshly built LiveEvent around each HomeEvent. That happens for OpenMailDetail, ShowMessageUsingSnack, and the data-less singletons OpenAbout, OpenContact, OpenFeedback, OpenHelp, OpenHome and OpenMenu. SnsViewModel does the same with its GoToWebsite event. None of this is broken, but the wrapping rule is copied everywhere, so I want one helper in the shared compat class that takes the LiveData and the raw payload and does the wrap-and-post. I'm keeping LiveEvent as the wrapper rather than, say, changing what type `events` holds, because observers unwrap LiveEvent and I don't want to touch them.

The behaviour I must keep is subtle. Each post has to produce a new wrapper, even for the singleton payloads. The comment on openAbout says repeated taps post the same instance, and that refers to the inner INSTANCE object, not the wrapper. If the helper cached wrappers per payload, a second tap might be treated as already handled. The helper should also keep using postValue, not setValue, so background callers still work. openMailDetail keeps posting ReadMail to `readItems` separately; that stays as a plain postValue because it isn't a one-shot event. The LiveEvent import probably becomes unused here once the helper exists, so I'll check whether it can go.

The same compat class is picking up related helpers used elsewhere, such as setting text from a formatted value, finding views, building lists and making plain text. I need to keep those consistent, but this file only needs the posting helper. I'll look for any other view models still wrapping inline. A test should post the same singleton event twice and check that the two wrappers are distinct objects, both unhandled, and both carry the original payload. It should also check that openMailDetail still updates `readItems`.